The themes screen's code is hard to read. Its back control lives in a field named `themeButton`, with a click handler named `onThemeButtonClicked`, yet all it does is go back. The pager adapter passes a bare `1` as its behaviour argument, and the view lookups carry casts that do nothing. This is a readability cleanup. The screen should behave exactly as it does now.

Right now `ThemesActivity` finds the view `Ids.back_button`, keeps it in `themeButton`, and wires it to `onThemeButtonClicked`. That handler only calls `getOnBackPressedDispatcher().onBackPressed()`. So the names say "theme" while the view id and the behaviour both say "back". I'll rename the field to `backButton` and the method to `onBackButtonClicked` so they match the id. I'll also drop the explicit `(LinearLayout)`, `(TabLayout)` and `(ViewPager)` casts, because the generic `findViewById` infers the type from the assignment. Nothing else in this file uses the field, but a layout or other file that references the old names by string would still need a look.

In `ThemesPagerAdapter`, the call `super(fm, 1)` hides its meaning. As I understand it, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` equals 1 in the fragment pager adapter, so naming the constant keeps the behaviour identical and makes it readable. I'd confirm that value against the androidx version the project uses. The other activities are getting the same kind of tidy-up: clearer parameter names and removed redundant casts. Behaviour shouldn't change at all. A quick check that the back control still closes the screen, and that only the visible theme page gets resumed, is enough.